The handler that puts a saved pattern's items into the basket calls opaque single-letter methods for navigation, string lookup and activity access. It is hard to read or maintain. It should do the same thing through the standard, readable AndroidX Navigation and Fragment APIs.

When the dialog button is clicked, the listener does the following. If the pattern has items, it loops over them and adds each to the current basket from BasketManager. It then dismisses the dialog, hides loading on the fragment and shows a toast with R.string.added_to_basket. Last, it navigates to R.id.basketFragment through R.id.nav_host_fragment. The trouble is the names: D.a(...).b(...), fragment.b(...) and fragment.e() say nothing about what they do. I map them to Navigation.findNavController(activity, id).navigate(...), getString(...) and getActivity(). The fragment-based findNavController overload also exists, but I keep the activity-plus-host-id form so the lookup goes through the same host as today.

The basket call moves to addItem2. I still need to check that this method exists on the basket class and that it handles a repeated item the way the current add does. I don't change the null-activity case when the fragment is detached. The other screens need the same cleanup. A test should check that every item lands in the basket, that the toast appears and that the basket screen opens. It should also cover a pattern with null or empty items, which skips the loop but still navigates.